Several methods in the mall contract break Java naming conventions, and it makes the code harder to read and search. The view callback for coupon-receive results is spelled with a lowercase "is" after "on". Its integer parameter is called "data" even though it carries the server's response code. The class order and class pay calls on both the model and presenter start with a capital letter. These names should be brought into normal lowerCamelCase so they match the other methods.

Today the view interface declares onisCouponReceiveResult(boolean isSuccess, int data, String returnMessage). The presenter fills that int from resp.getCode() on success and with the error code on failure, so "data" misnames it. It should be "code", which is also what CouponDetailActivity already calls it. The model and presenter interfaces also declare ClassOrder and ClassPay in PascalCase, which makes them read like types and sets them apart from timeBeansOrder, couponPay, timeCardPay and the other calls. I'll rename them to onIsCouponReceiveResult, classOrder and classPay and leave every signature and behaviour as it is. The javadoc that mentions ClassPay also needs the new name.

These are default methods, so a stale @Override still fails to compile. An implementation that keeps the old name without the annotation, though, would just sit beside the new default and never be called. So every implementer and caller has to move in the same step. That means MallModel's two overrides, MallPresenter's overrides and its calls into mModel and mView, ClassBuyActivity's calls to the presenter, and CouponDetailActivity's callback override. I also want to update comments that name the old identifiers, like the ones in the presenter and activity, so nothing points at a method that no longer exists. Other views implementing the contract probably need a search for onisCouponReceiveResult in case any override it without @Override.

There is no runtime change, so the main check is that the project compiles. Beyond that, a test should confirm that the coupon-receive code still reaches CouponDetailActivity's new override and that it branches on code 200. It should also confirm that a class purchase still goes through classOrder and then classPay to onTimeBeansPayResult.